The coroutine bodies that close the transaction host when a transaction starts do not type-check cleanly against the transaction and coroutine types they use. They rely on raw generic types and on a reference type that is stricter than the transaction's view reference. They should build without errors or raw-type complaints, and behave exactly as now: close the host if it is still alive, and otherwise do nothing.

Today `StartTransactionCoroutine` implements a raw `Function2`. It copies `transaction.viewRef` into a local typed `Reference<TransactionHost>` and overrides `create` with a return type of `Continuation<kotlin.Unit>`. The invoke path throws on a failed result. Then, only if the reference is non-null and its referent is non-null, it finishes the host. The typing is the problem. `viewRef` is probably declared with a subtype or wildcard of `TransactionHost`, so assigning it to an exact `Reference<TransactionHost>` fails. `create` should probably match the base class's declared signature rather than narrow it. I widen the local to `Reference<? extends TransactionHost>`. That is enough, because the code only reads from the reference, and `get()` still yields a `TransactionHost`. Casting the field instead would only hide the mismatch. I parameterise `Function2` as `<Object, Object, Object>` to end the raw-type use. I make `create` return a plain `Continuation` and keep its existing cast of the new instance.

The sibling bodies need the same treatment so they stay consistent: the end-transaction and retry-start coroutines, the card-request body and the two PIN mask tasks. The null-reference and dead-referent cases must keep skipping finish without error. A test should pin down all three outcomes: null reference, cleared referent, and a live host that gets finished. It should also confirm that `create` still yields a working coroutine.